When the lightbox is opened for a video id that the video server does not know, it shows nothing useful: the spinner goes away and the screen is left blank, with no word on what happened. The user should see a plain message in the middle of the lightbox saying the video is unavailable. If a later update does bring items, the message should go away again. That way an unknown id is reported instead of looking like a hang or a broken screen.

When the media items arrive, the lightbox view hands them to lightboxAdapter.setMediaItems and removes the progressBar from containerView. Before now that was enough, because the repository always delivered the seed item at once. The repository is changing: it now resolves the seed through the video server first, and a seed the server doesn't know yields an empty list. With an empty list the adapter has no rows and the spinner is gone, so the user sees an empty black container. The view needs to tell an empty result apart and show something.

I'll keep a nullable unavailableView field next to progressBar. It is a TextView using a new string resource, yahoo_videosdk_lightbox_video_unavailable, in white so it reads on the dark lightbox. It is wrap-content and centred in a FrameLayout.LayoutParams, which probably suits containerView as a frame. A whole layout file seems too much for one label. This path can run more than once, since the related mode calls the callback again. So I add the view only when the list is empty and none exists yet, and I remove it and clear the field when a non-empty list comes. That avoids stacking copies or leaving a stale message over real videos. The string resource still has to be added. A test should open the lightbox with an id the server lacks and check that the unavailable text is shown.